The video detail presenter keeps the recommended course list in a property named `purchasedGroups`. That name is wrong: the data is every recommended course for the current course, not purchased groups. It misleads anyone reading or using it. The property should be named for what it holds.

Today `loadCourseGroups` calls `ocDataManager.getRecommendCourseList(courseId, courseType)` and stores the resulting `List<CourseList>` in `purchasedGroups`. Nothing in that path filters by purchase state, so the name suggests a meaning the data does not have. The same presenter also tracks `isPurchased` and `groupsSelected`/`groupsAll`, which makes the mix-up more likely. I'm renaming the property to `courseList` so it matches both its type and its source, and I'm keeping its type and its `emptyList()` default. I prefer this to building a real purchased-only filter, because nothing here asks for that behaviour.

Because the property is public, other code probably reads it, most likely the view or adapter that shows recommendations. Those references need updating in the same change or the build breaks. Behaviour should not change. A test should pin that after a successful `loadCourseGroups` the presenter's `courseList` equals the returned data, and that it starts out empty.